In the news list, when loading fails, the pull-to-refresh indicator keeps spinning, and a failed "load more" still advances the page counter, so the next attempt skips a page. A failed request should end the refresh and leave the page where it was.

The request in NewsFragment has two callback methods that come right before the TypeToken for RequestResult<ArrayList<HotVideoBean>>. They are probably the error and failure paths. Each one toggles the loading, loadError and newsNull views inside a branch, but neither calls List.onRefreshComplete(). So the pull-to-refresh header or footer never resets. The page field is probably incremented before a load-more request goes out, and nothing undoes that when the request fails. A retry therefore asks for the page after the one that never arrived.

In both callbacks, after the existing view toggles and outside that branch, I'll call List.onRefreshComplete() and decrement page only when it is above 1. The guard keeps the first page from going to zero or below. I'm putting the rollback here, and not moving the increment to the success path, because it keeps the change local to these two handlers. A test should fail a load-more and check two things: that the refresh state completes and that page returns to its previous value. It should also check that a failure on page 1 leaves page at 1.